In the wallet history list, rows that scroll and get reused can show the wrong amount. A debit row keeps the green colour from an earlier "received" row, and an entry with no type keeps the old row's amount. Every row should show only its own data.

In onBindViewHolder of WalletHistoryAdapter, a "received" type sets the amount to "+ " plus getAmount() and colours it #349738. Any other non-empty type sets "- " plus the amount but never sets a colour. A null or empty type touches TextAmount not at all. RecyclerView reuses holders, so whatever the last bind wrote stays. A debit bound after a credit keeps the green, and an untyped entry shows the previous row's amount. The fix is to make every branch write the state it needs: the debit branch sets R.color.red through mCtx, and the empty-type branch clears the text.

I could reset the views in a single spot before the branches. But writing the state inside each branch follows how the other adapters are being fixed, and it keeps the comment true. The comment needs updating to say the debit is red and that each case sets the amount. The empty branch clears the text. It does not reset the colour, which is harmless while the text is blank. R.color.red still needs a look to confirm it matches the layout's red.

A test should bind one holder to a received item, then to a debit, and check that the colour is no longer green. After that it should bind the holder to a typeless item and check that the amount is empty.